Changing a unit in the unit settings dialog does not update the weather screens that are already open. Temperature, wind speed, pressure and precipitation units, and the date and 12/24‑hour time formats, should each reach the open lists right away, so nobody sees stale values until they reopen a screen. The shared configuration the fragments and adapters read also lacks the ad slots, activity lifecycle hooks and daily/hourly list‑type values they expect. It also builds a set of helper objects as soon as it is first touched. The ads themselves do not need to display yet.

Today AdConfig holds the ad views, a primary and a secondary InterstitialAdWrapper, the fragment tags, an ad counter and an enabled flag. It also creates PrefsHelper, NetworkHelper, LocationHelper, AnalyticsHelper and FontHelper when the class first loads, so any read of a tag or a flag builds all five helpers. The fragments and adapters read members that are not there. WeatherListDayFragment wants a daily list type for AdapterWeatherRootList and a banner slot to hand to AdViewHelper.loadAd. DialogUnitSettings.saveSettings needs something per unit to call, and the activities want lifecycle observers to register and unregister. I am dropping the interstitial wrappers and the eager helpers. Callers of those fields still need a look.

For the unit changes, the receiving side is ListenerRegistry. BaseWeatherFragment registers in each registry in onCreate and unregisters in onDestroy. Each unit maps to a different listener interface: temperature goes to dialogListeners.onDataLoaded, wind speed to refreshListeners.onRefreshStarted, pressure to selectionListeners.onTaskStarted and precipitation to resultHandlers.onTaskStopped. The callback names do not obviously match the units, but the mapping is fixed and the fragments already override these methods. One catch‑all notifier that pinged every registry would refresh everything on every save, so I am giving each unit its own UnitNotifier constant, written as a lambda over its registry. Date and time share itemClickListeners but need two signals, so DateTimeNotifier has notifyChanged for the date format and notifyFormatChanged for the 12/24‑hour format.

Edge cases: a fragment can unregister while it is being notified, and the CopyOnWriteArraySet behind the registry tolerates that without a concurrent modification error. The set also keeps a listener registered twice from being called twice. Notifying with nobody registered does nothing. The ad slots are plain Ad objects whose load does nothing, and the lifecycle observers' register and unregister do nothing either, so activities can call them unconditionally. LIST_DAILY and LIST_HOURLY are the listType strings for AdapterWeatherRootList. openedScreenCount is a counter for screens that open.

A test should register a DialogListener and an ItemClickListener, fire the temperature notifier, then the format notifier, then the date notifier. Then it should unregister both, fire temperature once more, and require the calls to read exactly "temperature 12/24h date ". That pins down the routing, the split between the two date/time signals, and that nothing arrives after unregistering.